The BLE link configuration screen calls its RxJava chains through short, unclear method names such as F3, F1, F2, Z2, A5, J1 and q5 instead of the operators of the RxJava 1 API, and it logs through Logger.a. No one can tell what the timeout countdown, the link-result handling, the permission request or the device-found listener do without guessing, and the code probably does not build against the standard library. I want these chains written with the normal operator names, with behaviour unchanged, so that the setup screens can be read, built and maintained.

Each chain in this activity ends in an rx Observable or Subject, but the operators in between have names that are not part of the RxJava 1 API. I can work out most of them from their arguments and the types they carry. F3 always takes AndroidSchedulers.mainThread(), so it must be observeOn. The static F2(1, TimeUnit.SECONDS) that starts the countdown is interval. Z2 takes a Func1<Long, Long> that adds one to each tick, so it is map. A5(timeoutSeconds) limits the count, so it is take. J1 takes an Action1 that only logs the tick, so it is doOnNext. q5 receives the final Action1<Boolean> of the permission request, so it is subscribe.

F1 needs the most care. It takes an Action0 placed right after observeOn on resultSubject, and an Action0 could belong to doOnSubscribe, doOnTerminate, doOnUnsubscribe or doOnCompleted. In the sibling AP-mode screen, L1 with an Action0 is doOnSubscribe, so an Action0 argument alone does not decide which operator F1 is. What settles it is the body, which cleans up the linker after the link result, together with the comment on subscribeLinkResult. That makes doOnCompleted the right reading. I keep every callback body exactly as it is. Logger.a becomes Logger.d, which I read as the debug level for the per-tick log. I still need to check that Logger really exposes d with a String argument.

I do not want to add wrappers or aliases that keep the short names alive. That would hide the real API and repeat the same confusion in every screen. I also do not want to restructure any chain while renaming, because the timing matters. The countdown maps tick 0 to 1, so the label counts down from timeoutSeconds − 1, and take(timeoutSeconds) then emits the values 1 through timeoutSeconds and completes. Keeping the operators in the same order means nothing about the timeout, the threads or the completion changes.

The same renaming runs through the other setup screens: the AP-mode form, the BLE Wi-Fi form and the AP-mode configuring screen. There flatMap, timer, subscribeOn(Schedulers.io()), create and subscribe replace short names, and the imports move to Func2 and Subscriber. Further files probably need the same treatment before the module builds. A test should pin down three things. The countdown emits exactly timeoutSeconds values starting at 1 and then completes. Completion of resultSubject runs the linker cleanup on the main thread. The permission and device-found callbacks still receive their Boolean values.